The stock tests cover only part of what S1 and S2 promise. The overview test checks that one stock row from the server appears. It never uses the search from the bar's search icon. The detail test checks the header fields and the warehouse query. It never looks at the detail's two pages: the batches of the row and its change log. Both are lists, and their later rows only show once the list is scrolled. A regression in search, in the batch list, in the change-log tab or in scrolling would pass unnoticed. The tests should exercise these as a user would.

Today `inventoryEntranceListsStockOfTheServer` seeds a single product, opens the inventory entrance and waits for "Gloves M" to show. It then checks the specification and the GET request, and that is all. The detail test opens a row and asserts the valid-period and low-limit flags and the warehouseId query. Nothing touches the search screen, the batches endpoint, the audit-log endpoint, or the pager's second tab. S1 and S2 are described as covered, but their list behaviour is not.

For S1 I will seed a second product, "Masks", and wait until both rows are on screen. I use `onScreen(find(...))` here, not `shows`, because that checks the rows are really visible. Then I click the bar's search icon and pick up the started activity with `openStarted`. I type "box" into `search_name` and wait for two things: a request to `proxy/inventory/products` whose query contains "box", and both names on the search screen. Both products have "box" as their unit, so the test does not depend on how the server filters. The icon has no id of its own that I can rely on. My approach is to walk the view tree for the `action_bar_right` slot and take its first child's first child. It is a small private helper in this test class, not in the base. It returns null if the slot is empty, which would fail loudly with a null pointer. That is acceptable for a test.

For S2 I seed two batches under `proxy/inventory/products/8/batches` and two audit logs under `.../audit-logs`, dated 2024-05-06 and 2024-05-07. I wait for "B-01" and drag it up to reveal "B-02". Then I tap tab 1 of the `tabLayout`, wait for "2024/05/06", and drag again for "2024/05/07". The date format the adapter uses still needs a look; I expect a slash form of the date. The point of the drags is to pin down that the second row shows once the list is scrolled, rather than just existing somewhere in the layout.

The base class has `pullDown`, which only pulls down for refresh. Scrolling needs a negative dy, so I rename it to `drag`, meaning a pull or a scroll. I update its callers in HomeCardsTest, ProfileJobsTest and ReportCentreTest. Keeping two near-identical helpers would just duplicate the touch synthesis.

Two details of `drag` matter for scrolling. First, it lifts immediately after the last move, which likely produces a fling, so where the list stops becomes hard to predict. I add a held-still move before lifting, at the final position and with a later timestamp, then lift. Second, Robolectric draws no frames, so a scroller never settles the views where it ends; a pager's page change would stay half-done. After idling I walk the tree calling `computeScroll` and idle once more. The pull-to-refresh callers pass dy = 300, so the extra move happens for them too. They should still trigger refresh, since the finger still ends at the same place.

The tests should pin down the following: search sends the typed text to the server and shows the rows it returns; the batch list shows its first row and its second after scrolling; and the change-log tab, once selected, lists both entries in order after scrolling. I also update the class comment to name search, batches and the change log.